Tests that need to observe Dart-side events from the moment the engine starts each register their own activity lifecycle callback on the application, and they never remove it. The callback stays registered for later tests and fires on later activity creations. The Start harness has the same need and cannot meet it. Starting the app in a test should let the caller act on the new MainActivity right after creation, with nothing left registered once startup finishes.

Right now PromoPluginTest's lazy activity registers an ActivityCallbacksBase on RuntimeEnvironment.getApplication(). In onActivityPostCreated it subscribes to the promo_action and promo_analytics channels, and then it calls startApp(). The callback is registered because Dart has to be listening before the main looper runs what the start posted, which includes parsing the promo config. Otherwise those first events are lost. The callback is never unregistered. Robolectric keeps state from test to test, so it probably lingers. The Start harness listens only after startApp() returns, which is too late for the same early events. Two places need one hook, so the hook belongs in startApp itself.

I'll give startApp an optional onCreated: (MainActivity) -> Unit parameter that defaults to a no-op. startApp registers the callback just before Robolectric.buildActivity(...).setup() and unregisters it once setup() returns. That keeps the hook scoped to the single startup. I'm keeping the post-create moment rather than listening after setup(), because setup() returns too late. The KDoc needs to explain why the timing matters. PromoPluginTest then only passes a lambda that assigns actions and analytics, and it drops its now-unused Activity, Bundle, ActivityCallbacksBase and RuntimeEnvironment imports. Start moves its handler setup into the lambda and declares dart as lateinit. It has to return early from the lambda when there is no calls file. The existing plugin tests should still see the events that arrive during config parsing, and a second startApp in the same test should not run an earlier lambda.